A family tree renamed while in model/edit mode shows its new title only until edit mode is left. After leaving edit mode the toolbar falls back to the old name. The rename should stick on the displayed tree in both modes so users see a consistent name.

Right now `onEventUpdateTree` in `FamilyTreeFragment` applies a `FamilyTreeParams` update only to `initialFamilyTree`, the tree passed in through the bundle, and only when its `_key` matches `update.name`. The tree the view actually shows comes from `mBinding.treeView.getTreeHelp().getFamilyTree()`. That is probably a different object once the tree is reloaded or edited. If so, the rename never reaches it, and leaving edit mode rebuilds the title from the stale name. I'll apply the update to both objects, each gated on its own key match. Keying on the shown tree's `_key` keeps an update for some other tree from touching it. If the two are the same object, the update is applied twice; that probably does no harm for a rename, but it needs a look. Null-checking `shown` covers the case where nothing is loaded yet.

The test in `TreeJobsTest` should pin both ends. After entering model mode through the top menu, the toolbar title is "李氏家族". It should still read "李氏家族" after the drag edits, after clicking `tv_text1` to leave edit mode, and after `AppRun.settle()`.